The intent extra key for the alarm mode and the shared-preference keys are typed as raw string literals, repeated across the receiver, the alarm screen and the fragments. A typo in any one copy silently breaks mode or settings lookups. Every class should use one shared definition of each key.

Today signalReceiver reads the boolean extra "monitor.kmv.crafttimer.actions.MODE_TYPE" from the incoming broadcast. It defaults to false when the extra is absent. It then writes the value under the same literal into the intent that starts AlarmActivity. AlarmActivity reads it back with that literal, and the fragments and the alarm screen use their own literals for "settings", "current_timer", "alarm" and the rest. Nothing ties these copies together, so a mismatch would compile fine and only show up at runtime as the wrong mode or missing settings. The fix is to have every caller refer to public static constants on MainActivity. I use MainActivity.MODE_TYPE for the extra here, and the other classes switch to MainActivity.APP_PREFERENCES and the key constants.

I keep MainActivity as the home for these constants rather than adding a separate holder class, because the other classes already reference MainActivity. The constant values must stay byte-identical to the old literals. Otherwise preferences already saved on users' devices stop being found, and intents queued by Signal stop matching. Signal probably sets the same extra when it schedules the broadcast, so that code still needs a look. A test should check that a broadcast carrying true reaches AlarmActivity as true, and that a missing extra still yields false.